Several Robolectric flows in the live-call tests (random match from the user menu, the host picking a waiting user, a viewer joining a live host and opening the host profile) drive the UI by calling performClick directly on views. That fires the listener even when the control is hidden, disabled or not clickable, so these tests can pass while a real user could not make the tap. The other flow tests already go through a shared tap step in places. These clicks should go through the same user-like tap, so the tests only pass when the control is really reachable.

Right now the live-call tests press buttons by calling View.performClick directly, for example on btn_random_Match in the user menu, btn_Random_Match on the host's live screen and btn_call_accept in the random-call sheet, user_image on the first live card, and rl_hostprofile in the pager's first fragment. A regression that hides the random-match button or leaves the accept button disabled would go unnoticed, because the listener still fires. The other test classes have the same habit, though GamesTest already uses tap on the rank screen's backBtn. So a tap helper already exists on the shared AppTest base, and these tests extend it.

I will replace each direct performClick in this class with tap(view) and do the same in LiveHostTest, LiveTest and GamesTest, so every flow test presses controls the same way. That is better than adding isShown or isEnabled asserts next to each click. Separate asserts would repeat the check at every call site and are easy to forget the next time someone adds a step. The call sites keep their existing waits: the waitFor on the "FREE Match" title, the main-looper idle after opening the sheet, and laidOut on the recycler before the view holder is read. A tap on a view that is not laid out or attached yet would now fail loudly instead of quietly working.

Edge cases to watch: views inside RecyclerView rows fetched through findViewHolderForAdapterPosition, and controls inside dialogs or bottom sheets, whose windows may report visibility differently under Robolectric. The exact checks tap makes still need a look in AppTest. If it rejects something a user can in fact press, the helper should change, not the test. To confirm nothing is lost, the rewritten tests should still pass: the viewer's id shows up in getBroadAudiData, and the profile dialog shows "Host". Also, a test that hides one of these buttons should now fail.